When a non-square bitmap is made round with AlphabetImageView.toCircle, the circle comes out too big for the image. On a wide bitmap it is cut off at the top and bottom, so the avatar shows a clipped shape instead of a clean circle. The circle should always fit fully inside the bitmap, whatever its proportions.

Right now toCircle sizes the circle by taking Math.max of the canvas height over 2.1 and the canvas width over 2.1, and it ignores the radius argument. For a square bitmap both values match, so nothing looks wrong. For a 200 by 100 bitmap the larger side wins and gives a radius of about 95. That circle extends well past the 100-pixel height, so the SRC_IN pass keeps a shape that is clipped flat at the top and bottom. The cause is simply picking the larger side where the smaller one is needed.

I'm switching the call to Math.min, so the shorter side sets the radius: about 48 for that same 200 by 100 bitmap, and the circle fits. I'll keep the 2.1 divisor, which leaves a small margin, and I'll leave radius unused so this stays a narrow fix. The doc comment has to change too, since it currently describes the clipping as the expected behaviour. A test should confirm that on a wide and on a tall bitmap the pixels at the edge midpoints of the shorter side stay transparent, and that a square bitmap gives the same result as before.